The layout box class is cluttered with leftovers that do nothing: casts the compiler already applies, locals that are assigned and never read, an empty `if`, an if/else that only creates throwaway variables, and arithmetic like `0 | …` and `+ 0`. They make the line-slot, float and width code harder to read and set off IDE and compiler warnings. I want this noise gone so the real logic stands out. Layout, measuring and painting results must stay exactly the same. This is a readability cleanup, not a behaviour change.

Most of this class is layout arithmetic, and a lot of it carries explicit `(float)` casts on values that Java widens on its own. Examples are `getMaxExtraWidth((float) outerWidth)`, `getTopOffset((float) availableHeight)` and `line.getLineWidth((float) outerWidth)`. There are also compound assignments such as `sum += (float) …`, `position += (float) span`, `y += (float) each.getOuterHeight()` and `placed.requiredWidth += (float) paddings`. A compound assignment already converts to the left-hand type, and an int argument passed to a float parameter is widened without any help. So dropping the casts keeps the same float values. The same goes for the `maxContent -= (float) (isBorderBox() ? getBorderSpacing(clientWidth) : 0)` pair and its `minWidth` twin.

Then there are dead locals. `mode` in the preferred-width measuring path is only passed straight into `render`, so I can pass `RenderContext.MaxWidth` directly. In `createLineSlot`, `lineWidthAtStart`, `fittingWidth` and `probeWidth` are pure aliases for `free`, `nextFree` and `probeFree`. Assigning the originals keeps the same values flowing into `lineStart`/`lineWidth` and into the returned `Bounds`. Several other locals are written and never read: `lineIndex` in the width setup, `autoMeasure` in the shrink branch, `correction` in the margin-collapse block, and `half` right before the `return` in the stretch case. All of them can go.

A few statements need a closer look because they call methods. `if (fullWidth != getFullWidth()) {}` in `setAvailableWidth` has an empty body, but dropping it also drops the `getFullWidth()` call. I still need to check that the getter has no side effects; it probably is a plain field read. The if/else after `lines.remove(currentLine)` only does `lines.get(lines.size() - 1)` when the list is non-empty, or sets a throwaway null. That get is guarded, so it cannot throw, and nothing uses its result. Removing the block keeps the following `createLine`/`lines.add` path intact. `0 | (…)` in the clear-mask and `cut.getSplitY() + 0` are identities and can go.

The one change that is not purely mechanical is `addChild((Node) overflowBox)` becoming `addChild(overflowBox)` in the two overflow-box spots. If `addChild` has an overload that takes `AnonymousBox` or some type between it and `Node`, the call could bind to a different method. Before changing it I need to check that `addChild` has only the one applicable signature here. If there is a more specific overload, the cast has to stay.

I am deliberately not restructuring anything else. The float-span search loop in `createLineSlot`, the margin-collapse logic and the baseline paths keep their control flow and their `(int)` truncations. Those int casts do narrow values, so they matter and stay where they are. The aim is only to remove noise, not to rethink the algorithms, because any change there would risk shifting pixel positions.

For verification, the existing layout and rendering tests should pass unchanged, and rendered output such as line slots beside left and right floats should be the same before and after. A useful targeted check is a box with floats plus a cleared child, which exercises the clear mask and the step-back search in `createLineSlot`. Another is an overflow host or absolutely positioned non-floated element, to confirm the anonymous overflow box is still added as a child and linked via `setOverflowBox`. A compile with warnings on should also report fewer unused-variable and redundant-cast warnings for this class.